The personal test suite starts its own backend server and then resets ShellRetrofit's singleton by reflection whenever another suite's server already claimed the base URL in the same sandbox. This is fragile and fights with the other suites. All suites in a sandbox should use one shared backend server, so tests stop stepping on each other's Retrofit configuration.

Right now TestBackend.server() lazily starts a BackendServer, sets the shell.base.url system property, and then compares the server's URL with ShellRetrofit.BASE_URL. If they differ because another suite's server got there first, it overwrites BASE_URL and uses reflection to null out the private "instance" field. I think the root problem is that ShellRetrofit reads the URL only once. So each suite that owns a server has to yank the client away from the others. Suites interleaved in one sandbox can then end up pointing at a server that a different suite's state assumes.

I'll delegate to a single SharedBackend.get() in the shell package, which presumably owns the one-per-sandbox start and sets the property before ShellRetrofit is first built. That lets me drop the local server field, the synchronization and the reflection hack, and server() no longer needs to throw. The users counter stays, since sign-ins still need fresh phones per test. I still need to check that SharedBackend exists with that signature and that the other suites also use it. A test should confirm that two suites in one sandbox both hit the same base URL.